In the photo editor, if I export at the original size, then switch the size through 3:4, 9:16 and 1:1 and go back to 原图 (original), the next export does not match the first one. The person cut-out does not return to where it was, even though the canvas is back to the original size. Going back to the original size should restore the original layout exactly. Otherwise users who try other ratios and return get a shifted picture with no easy way to undo it.

When the size returns to original, EditPhotoLayer walks photoLayerCaches and reads each layer's saved editX and editY from SharedPreferencesUtil. A saved 0,0 is treated as unset when the layer's initial fractions are also 0,0, and such layers keep their current position. A second check also skips a layer when one axis is 0 and that axis's initial fraction is 0. That second rule is the bug. A person whose real stored position at the original size has y equal to 0 is skipped. It stays wherever the last ratio, 1:1, left it. So the export after the round trip differs from the first one.

The fix is to drop the one-axis rule and keep only the 0,0-with-initial-0,0 case as "unset". A lone 0 is a real coordinate. I considered storing an explicit "has saved position" marker instead of relying on zeros. That would mean touching every place that writes editX and editY. The narrower check is enough for this case, and it keeps the existing behaviour for layers that were never moved. The catch is that a layer really saved at exactly 0,0 with 0,0 initial fractions is still skipped. It keeps its current position, which is normally that same spot.

The test should pin this down with pixels, not internal state. I use a 500×300 white photo with a red block from 190,40 to 330,265, so the person ends up at the top. I choose a background, export, and return from the share layer. Then I open 尺寸, tap items 1, 2, 3 and then 0, confirm, and export again. The second export must be 500×300. Its red pixel count must be within one percent of the first export's, and the first export must have more than 30000 red pixels. The pixel at 250,45 must be red and the one at 250,270 black. Together these show the person sits at the top, not recentred or scaled.